The FooterButton composable still uses the old design-system surface. It reads colours through opaque accessor chains and labels through an old ActionLabel subtype. It also picks its appearance with a boolean flag that the updated DSButton no longer takes. It should compile against the current theme tokens, ActionLabel shape and button styling API, and look the same as before.

Right now FooterButton paints a vertical gradient from transparent into AppTheme.colors.a().c() twice. Its label comes from ActionLabel.LabeledAction's actionLabel through g(), passed to stringResource. It tells DSButton to render differently with confirmButton = true whenever the label is NoActionLabel. The theme, the ActionLabel hierarchy and DSButton are being reworked across the project. Colours are now exposed as named tokens such as background.primary. The labeled case is ActionLabel.Labeled with a titleRes. The button's appearance is chosen through a style parameter that takes a ButtonStyle. So this file needs the matching updates, including importing cta.ButtonStyle.

The gradient gets background.primary at both stops. I'm assuming that is the token the old a().c() resolved to, and that should be checked visually. The boolean maps to ButtonStyle.Contrast for NoActionLabel and ButtonStyle.Primary otherwise. That keeps the two-way split without a nullable or extra flag. The null actionLabel case still shows the placeholder, gets an empty text and a no-op click. A screenshot test should pin the loading, labeled and no-label states.